The Javadoc in GameScreen has become a pile of separately written fragments. The class comment opens with the Screen-interface note, then gives two partly overlapping "Play screen" and "Game screen" blurbs before the real overview. The screenX comment describes the base layout size twice. The randGenerator comment has four sentences that each restate that it is shared. A line comment is wedged between the minsscale Javadoc and its field. I want each comment to read as one coherent description, overview first, with no repeated facts and nothing lost, so newcomers can follow the screen's structure.

Right now the class Javadoc on GameScreen starts with the libGDX Screen lifecycle note, then "Play screen" about the constructor resetting per-game flags and building three rings from one seeded random sequence, then "Game screen" about moving up to four flying objects, and only then the main description of fixed physics steps, blending, and slot 0 versus slots 1 to 4. Several notes were each written on their own and then stacked. The same thing happened on screenX, which says twice that multiplying by the scale factors gives the layout. On randGenerator four statements each start over with "static/shared", and all but the first add one new use: ring building, the 50% choices in determineRotations, and the explosion sound pitch and volume.

I want to merge rather than prune, so no fact is lost. In the class comment the overview goes first as the summary sentence. After a paragraph break come the constructor and per-step behaviour, with the "up to four flying objects" wording kept because it matches slots 1 to 4. The Screen-interface note goes last, since it is secondary. On screenX the second sentence folds into the first, keeping the note about help image placement. For randGenerator I fold the uses into one sentence after the "shared by all instances" statement. I keep the warning that any draw between seeding and the ring loops shifts the layout, because that is the only non-obvious hazard. I also keep the caveat that it is not seeded from the seed field. That caveat sits oddly beside the "seeded random sequence" wording, but this is a comment-only pass and I won't resolve it here.

The loose "Variables for the screen size based visual output scaling" line comment sits between the minsscale Javadoc and the field. It belongs above the group of scale variables, so I move it before the Javadoc so that the Javadoc attaches directly to minsscale.

Nothing executable changes, so no behaviour test applies. What needs checking is that the Javadoc still compiles cleanly with the added paragraph tags, and that every fact from the old fragments still appears somewhere in the merged text.